The data-binding classes set their text views through an opaque call, android.a.a.c.a, instead of the public data-binding text adapter. This makes them hard to read and keeps them tied to unclear internal names. They should use the standard, readable data-binding API without changing any displayed text.

In ItemDealIntentRecordBinding, the bindings block currently fills priceText, customerNameText and phoneText by calling android.a.a.c.a with the view and a string: recordFIDWTJG, recordFIDKHXM and recordFIDDHRecordFIDMOBILE. volumeText already goes through TextColorBinder.setAmountText. The android.a.a.c.a call is a one-argument-plus-view setter for TextView text, so its meaning matches TextViewBindingAdapter.setText from android.databinding.adapters. I am replacing each call with that name and keeping the arguments exactly as they are. The same change runs across the sibling bindings, including ItemDealOfferRecordBinding, ItemDealInfoBinding and the fragment bindings. That way every file agrees on ViewDataBinding, InverseBindingListener and the rest.

I am not rewriting the calls as direct view.setText calls. The adapter probably skips setting text that has not changed, and a direct call could affect cursor position and listeners. The phone value can fall back from recordFIDDH to the mobile field, and that fallback stays as it is. Null values still pass straight through to the adapter. A test should bind a record and check that the price, name and phone texts match, including when a field is null.